The parameter of SxZebra.printImage is named imageWidth, but it sets the printed height in dots. The printed width is always fixed at two thirds of the page. The name misleads callers and readers, so the parameter and its doc comment should say what it actually controls.

Right now printImage(Bitmap, int imageWidth) passes imageWidth to getResizedBitmap together with (pageWidth / 3) * 2. It then hands it to printer.printImage as the height argument, after the computed width, and pads with addWhiteSpace(imageWidth + 25). The doc comment already admits the value is used as the height, which shows the name is wrong. The simplest fix is to rename it to imageHeight everywhere in the method and reword the comment. Adding a separate width parameter would change the behaviour and the layout, which is not what is wanted. Behaviour stays identical.

Java parameter names are not part of the call signature, so callers need no edits. Other listener and field names across the project are being made clearer in the same pass. The argument order at the getResizedBitmap call is unchanged; I should confirm which dimension its parameters mean while I'm here. Tests, if any, should pin that the whitespace added is height + 25.